The application class exposes its shared state through single-letter accessors such as e(), f(), g(), a(...), c(), b(...), d() and c(...), and the Instagram client type is just called b. Code that reads the favourites manager, the client, the sorted followers and following, the comments or the ghost list cannot be understood without opening the class. I want descriptive names throughout, with unchanged behaviour, so the tab fragments and the main activity become readable and easier to maintain.

AppMain holds five pieces of shared state: a FavManager and the Instagram client, both created in onCreate, plus the SortedUsersApiResponse, the comments list and the ghosts list, which stay null until something loads them. Each has a getter, and the last three also have setters, all with one-letter names. The overloads make it worse. c() returns comments while c(List<User>) stores ghosts, and b is both the client type and the comments setter. A caller like getApp().c(weLikeArray) looks like it stores comments when it actually stores ghosts. I rename these to getFavManager, getInstagram, getSortedUsers/setSortedUsers, getComments/setComments and getGhosts/setGhosts, and I refer to the client type as InstagramApi. The fields, the Javadoc about nulls and the storage all stay as they are.

This is a rename only, so every caller has to move with it. GhostTabFragment, CommentsTabFragment and MainActivity use these accessors. They also call client methods and catch the exception type c, and I rename those in the same pass. Other files probably call these accessors too and still need a look. There are no new edge cases because the bodies don't change. The check that matters is that the project compiles with no stale call left behind, especially where the c() and c(List) overloads could be confused. A quick run through loading ghosts and comments should confirm each tab still reads the right list.